When a title search on the requests screen fails, the error never shows. The status line under the search box should turn red and say either that the device is offline or that search isn't responding and the typed text can still be requested below. Instead, the normal results message replaces it straight away. The manual request rows for the typed text do appear, but nothing says that search failed, so people think there were simply no matches. The failure message needs to stay visible. The screen also has to build against the current way of asking whether the app is online.

In the search coroutine's catch block, the code first sets searchStatus to the error colour and a message. That message is the offline string when app.isOnline is false, and otherwise the "Search isn't responding right now" text with the query in it. Only after that does it call renderResults(q, emptyList()) so the manual request rows still appear. renderResults writes its own status line, though, and it runs last, so it replaces the failure text the user was meant to read. The fix is to call renderResults first and then set the colour and the message. The error text is then the last thing written. I'll update the comment to say why the order matters, so nobody swaps the calls back.

The other option is to give renderResults a flag or an override message so it skips its own status. That would change a shared function to serve a single caller. Reordering keeps renderResults as it is and keeps the failure handling in one place. I need to check that renderResults doesn't post anything asynchronously that could still overwrite the status later. From its use here it looks synchronous, but I still need to confirm that.

Separately, isOnline on the app is now called as a function, app.isOnline(), instead of read as a property. Every use in this activity has to change: the search failure, the request-submit error in the `when`, the board's failed-load retry row, and the toast shown on failure. I'm also adding a StateView field next to nav so this screen can use the shared state view, probably to match the other activities. A test should search while the client fails, once offline and once online. It should check that the status shows the offline or not-responding text in the error colour, and that the manual request rows for the query are still there.